On the menu, if I tap plus on a product before its first add has been answered, the extra tap doesn't add another unit. The row should go to 2 and the cart total should include it. Fast tapping is normal and must not drop items.

Right now, changeQuantityOfProduct builds a CartQuantityRequest and takes the group id from the last entry of the stored product's group list. If that list is null or empty, no group id is set, and the request is still posted with the cart id. That empty state is exactly what a product is in while its first add is in flight, because no line is stored yet. A plus tap then posts a quantity change that names no line, so the extra unit is probably lost.

My fix: when the list is empty and the operation is Constant.PRODUCT_OPERATION_ADD, call addProductToCart(productId) and return, so the add names the product instead of a line. A removal with no group still goes down the old path, and I'll update the doc comment to say so. I'm not adding a wait on the first response here. The test taps add, then plus right away, and expects the counter at "2" with the cart summary at "3 item(s) @ ₹485".